LiveEventBus channel names such as "room_chat_fragment_change" are typed as raw strings at every post and observe site across the app. A typo on either side silently breaks the link between sender and listener. All sites should refer to one shared, typo-proof definition of each key.

In DialogChat, dismiss() removes all child fragments, posts 1 on the "room_chat_fragment_change" key, and then calls super.dismiss(). MessageFragment observes that same literal to reset its conversation fragment, and DialogChatDetail posts it too. The only thing tying these together is an exact string match. The same pattern holds for "refresh_dynamic_list", "stop_skill_list_player", "CALL_MONEY_RECHARGE_OK", and the other keys. I want each name defined once as a constant in a shared LiveEventBusKey holder in the util package, and every call site should reference that constant.

A wrapper that also fixes the payload type per key is tempting, but it would touch every call signature. Constants keep the change mechanical. Each constant's value must equal the old literal exactly, since a mismatch would silently sever a channel. The order here stays the same: remove children, post, dismiss. Other files still using raw literals need a search. A simple check is that each constant's value matches its old string.